In the friend panels test, tapping the user's own room in the call-friends picker is checked only for the invite reaching the selected friend's chat. The test does not check where the app goes next. After the invite, the room's bouncer should open for that room, with the call-in-profile source. Without an assertion, a regression in that navigation would pass unnoticed. The test should pin down that screen before it moves on to "New room".

Today the test picks Cora and sees "Call 1 friends". It waits for "Den" to appear in the room list, taps it, and then polls Cora's v2/chat endpoint with her auth token until the room id shows up. It then clicks "New room" straight away and asserts the template picker. Nothing covers the navigation that should follow the room tap. I want to assert that the last visited screen is RoomBouncerScreen.WithRoomId(RoomId(den), Analytics.RoomSource.CallInProfile, false). As far as I understand, that navigation happens only once the room's presence has loaded, and that presence arrives through the main looper. So it can come later than the chat message the test already waits for. An assertion placed right after the chat poll would likely be flaky.

Compose's waitUntil looks like the obvious tool, but I'd rather keep this a bounded loop. I'll repeat up to 40 times: if visited.last() is not yet a RoomBouncerScreen, sleep 250 ms and call compose.waitForIdle() so the looper work can drain. After that I assert the exact screen value, so a wrong source, room id or flag still fails. If the bouncer never opens, the assertEquals reports what was actually visited, which is clearer than a timeout message. I need an import for RoomBouncerScreen. The "New room" step after it is unchanged.